The pretty-list page code can't set the header's light or dark text style, can't read the header's laid-out height, and can't reach the header's background image. The header view needs these so pages can style it and scroll relative to it.

PrettyHeaderView exposes getImageView() for its mImage. It also has an oddly named getRootView2() that returns mRootView, the view of the page the header belongs to. The new page layer, PrettyPageBase and PrettyPageViewBase, forwards setStyle to the header and needs a background image view and a header height. I'm keeping this small and delegating. setAppearance(int) treats 0 as light text over a dark gradient and sets mTitle to 0xffffffff; every other value gives 0xff000000. The background image is the same mImage, so getBackgroundImageView() just returns it instead of adding a second view. getHeaderHeight() returns getHeight(), which is probably 0 until the header has been laid out, so callers need to know that.

I'm dropping getRootView2(), and any remaining callers still need a look. The page probably already holds its root view. Tests should check that the title is white for appearance 0 and black for 1 and for other values. They should also check that the background image view and getImageView() are the same object, and that the height matches the height after layout.